Two problems in order history. First, the search box narrows the rows but never widens them again. After one search, changing or clearing the query still searches only the rows the last search left, so matching orders stay hidden. Second, the order summary's stored item and delivery totals are wrong. They grow every time a row is bound again, for example when it scrolls back into view. Before every row has been bound, they cover only some of the items. Search should always look through all orders, and each order's totals should count each item exactly once.

In the history adapter, filter() loops over dataSet and then calls setData(ordersListFiltered), which replaces dataSet. Each later query therefore searches the previous result, and an empty query just reassigns that same narrowed list. I'll keep a separate ordersList holding the full list, set by the constructor and setData(). filter() will search it, use it for an empty query, and assign the result to dataSet directly rather than through setData(), so the full list isn't overwritten. Keeping a second list is simpler than asking the fragment to re-supply data on each keystroke. I still need to check that the fragment doesn't call setData() with filtered data anywhere.

In the summary adapter, onBindViewHolder adds each row's charge and total to running fields that are never reset, and it saves them to SharedData after every bind. I'll move the summing into setData(): zero both totals, loop the whole list, then save once. The constructor will go through setData() too. The parsing stays the same. The delivery charge is still parsed as is, and the item total has commas stripped. Binding will only set views.

Tests: typing "unpaid" and then "2024-01" should still find the one matching order, Gulshan Gas Point. Rebinding the first summary row with notifyItemChanged(0) and waiting until idle should leave the stored item total at "2400.0".